The room activities (the angel room among them) pass bare integers to UI components. The small red packet view gets a 0 or 1 to pick its image. The shared active reward dialog gets a 1 or 2 to say which reward event it is showing. You can only tell what these numbers mean from nearby comments, and those comments are copied, with small wording changes, across several near-identical room activities. I want every call site to say by name which style or event it means, so the code reads correctly and the activities can't drift apart silently.

In this activity there are three places that update mSmallPacket after the red packet queue changes. Each one checks whether mRedPackets.size() is greater than 1 and calls setImageStyle(1) if so, otherwise setImageStyle(0). The comments around them explain that 1 means more packets are queued behind the current one and 0 means a single packet. There are also two places that fill mActiveRewardDialog before the roughly 1.3 second auto-dismiss thread. One passes 2 with onItemRewardBean and the other passes 1 with onEffectRewardBean. Nothing at the call site ties 1 to the effect reward or 2 to the item reward. The link exists only in whoever wrote it and in ActiveRewardDialog's internals.

The real issue is meaning, not behaviour. The same pattern is repeated in the audio, plain, and special room activities. A mistyped digit in any of them would compile and quietly show the wrong image or reward layout. I want named constants that live on the components that interpret the values. For the packet view that means SmallRedPacketView.IMAGE_STYLE_SINGLE and IMAGE_STYLE_MULTIPLE. For the dialog it means ActiveRewardDialog.ACTIVE_REWARD_QIXI for the effect reward and ACTIVE_ON_ITEM_REWARD for the item reward. Local constants in each activity would repeat the values four times. An enum would change the setImageStyle and setDataAndEvent signatures and the switch logic inside them, which is more than this cleanup needs. I'm leaving the comments as they are; they still describe the behaviour correctly.

The edge case that matters is the values themselves. IMAGE_STYLE_SINGLE has to equal 0 and IMAGE_STYLE_MULTIPLE has to equal 1. ACTIVE_REWARD_QIXI has to equal 1 and ACTIVE_ON_ITEM_REWARD has to equal 2. If any of these is off, the size > 1 branches would swap images, or the wrong reward layout would appear. The branch conditions and the dismiss threads stay exactly as they are.

The same substitution has to happen in the other room activities. In the plain room activity I'll also name the CommonDialogActivity dialog types and the 10001 request code. I still need to check that the constants are declared and visible in SmallRedPacketView, ActiveRewardDialog and CommonDialogActivity. A small unit test should pin the four constant values. A UI check should confirm that one queued packet shows the single image and two show the stacked one. It should also confirm that an item reward and an effect reward each still open the right dialog content.